The catalog card in the UI helpers builds its focus shadow from pieces that do not fit the shared animated-shadow modifier. That modifier now takes a corner shape, a UI modifier and an interaction source of a different type, and the width helper the details layout uses has moved. As a result the card and that layout do not line up with the rest of the UI code. The card should go through the one shared animated-shadow implementation, so focus scale and border behave the same everywhere. The details layout should fill its width as before.

Today the card composable takes `Shapes.rounded(12.0f)` as a `RoundedShape`. It pulls an interaction state out of the composer's next slot, cast to `StateFlag` and created through `ConcatHelpers.createState` when the slot is empty. It wraps the modifier in `SizeModifiers.fillFraction`, typed as `ComposeModifier`. All of that goes to `PaddingModifiers.animatedShadow`. The shared Kotlin `UiModifier.animatedShadow` declares different parameters: a `CornerShape`, a `UiModifier` receiver, and a source of type `sv3` that it remembers via `m74.f(composer)` when defaulted. So the card's call site uses types that the shared function does not declare. The fix is to retype the locals to match and call the shared function through `UiHelpersKt2`.

The interaction source matters most. The card creates its own source and stores it in a slot, so what `m74.f` creates must be exactly what the cast expects on later recompositions. Otherwise the second pass fails on the cast. The name `sv3` is unclear, but it is the type the shared modifier and `lazyListModifier` now use, so I use it too rather than keep a separate tracker type. I could make the modifier accept both the old and new state types, but that keeps two kinds of source alive for one purpose. One type is simpler.

The loaded and unloaded branches keep their own subgroup keys and click lambdas, and the recompute mask of 38347922 stays as it is, so skipping behaviour does not change. Inside the shared modifier, focus now comes from `InteractionStates.collectFocused`, which always reports false. The modifier's own comment says that when not focused the scale is forced to 1 and the border made transparent. So the card's 1.01f scale will not show for now, and I should not claim otherwise. In the other composable, `fillWidth` now comes from `ComposeWidgets` rather than `InsetModifiers`. The argument and the `ComposeModifier` result stay the same, but I should check that the new helper fills the same way.

A test should compose a card for both a loaded item with a cover and an unloaded one. It should recompose and check that the same interaction source instance comes back from the slot. It should check that the card is drawn at scale 1 with no visible border while unfocused. It should also confirm that the details layout still spans the full width.